When a Plugin is built from a plain Context instead of an Activity, calling connectToExtraluginService should not fail. Without an activity it has nothing to connect through. The call should quietly do nothing and start no service, so Context-based callers can use the class.

Right now connectToExtraluginService builds an Intent, sets the data from GpExtraSevice_uri, sets the package to extraPluginPackageName, and goes on to connect through the activity field. The Context-taking constructor probably leaves activity null, so that path likely throws as soon as it touches activity. I'm adding a guard at the top of the method that returns when activity is null. An early return keeps the normal path unchanged, and building an Intent that can never be used would be wasted work. I could have made the method fall back to the Context, but that would mean a service connection that nothing tied to an activity lifecycle unbinds. I'd also like to know whether other Plugin methods use activity the same way, and that still needs a look.

For the test, I construct a Plugin with the activity cast to Context, so the Context overload is the one chosen. I call connectToExtraluginService and assert that the shadow reports no started service. buyWithoutMetaDataStartsNothing already asserts that no service gets started, not only that no activity does, so I'm leaving it as it is.